The transcript result type uses vague field names. `audioId` does not say that it points to an audio recording, and `isComplete` does not say what is complete. The wanted names are `audioRecordingId` and `isFullAudioCovered`. Every place that builds or reads a transcript result should use them, so the meaning is plain at each call site.

In TranscriptRepository, a TranscriptResult is built in three spots. The error path sets `audioId = audio.id` and picks "NO_SPEECH_DETECTED" or "NO_INTERNET". The no-segments path sets `audioId = audioId`. The merge path computes whether the highest job `endTime` reaches `audio.duration - 1_500` and copies that into `isComplete`. The old names leave readers guessing, because "complete" could mean job status rather than coverage of the audio's length. I am renaming the fields on TranscriptResult itself instead of adding aliases, which keeps one name per concept.

Inside this repository I only change the named arguments. The local `isComplete` variable, the `audioId` parameter of the function that returns "NO_SPEECH_DETECTED", and the `audioId` parameter of `getLatestJob` all stay as they are. The coverage threshold does not change. The data class and any UI or viewmodel readers elsewhere still need updating, probably along with serialized or persisted forms if any exist. A test should pin that an `endTime` of exactly `duration - 1_500` sets `isFullAudioCovered` to true and one millisecond less does not.